ImageLoaderHelper does not build against the Universal Image Loader version the project now uses. It still refers to the old "disc" cache utility class, which that library version names DiskCacheUtils. The cache-existence check has to compile again and behave as before, looking for a URL's file in the disk cache.

ImageLoaderHelper imports com.nostra13.universalimageloader.utils.DiscCacheUtils. When a URL is missing from the memory cache, it calls DiscCacheUtils.findInCache(url, ImageLoader.getInstance().getDiscCache()) to see whether a cached file exists. The newly added code elsewhere already uses the newer API names, diskCache(...) and cacheOnDisk(true), so the library has probably moved to the version where the utility class is DiskCacheUtils. The old import then fails to compile.

The fix is to rename the import and the one call site. The getDiscCache() accessor stays as it is. In that library version it is probably a deprecated alias of getDiskCache(), but I should confirm it still exists. The logic does not change: a null file leaves fileExisted untouched, and otherwise fileExisted takes file.exists(). Other classes in the project may still reference DiscCacheUtils and need the same rename. A test should check that a URL already cached on disk is reported as existing and that an uncached URL is not.